The map screen's drawer tests cover the weather header and the drawer's rows and buttons, but nothing checks what Back does when both drawers are closed. Today Back there asks the user to share the app before leaving. Choosing share should send a plain share of the app's promotional text plus its store link, remember that the user has shared, and close the screen. This flow is user-facing and easy to break without noticing, so it needs a regression test that pins down this behaviour.

The existing test class starts the MapActivity through its start helper and checks that the drawer buttons open their screens. Back is not exercised at all. As I understand the activity, onBackPressed with no drawer open pops a dialog holding a share button, R.id.shareappbutton. Tapping it starts a chooser wrapping an ACTION_SEND intent, stores "usershareapp" as true in the default shared preferences, and finishes the activity. The name "usershareapp" suggests that once it is set, later Back presses skip the prompt. I have not confirmed that branch, so this test only covers the first press on fresh preferences.

I will put the test in this class instead of MapActivityTest. That class is already busy with markers and sharing locations, and this one is about the left drawer and what the screen does around it, so I'll widen the class comment to say so. Robolectric's ShadowDialog.getLatestDialog finds the prompt without knowing its concrete type, and clicking the real button view exercises the actual listener rather than calling a method directly. I read the chooser from getNextStartedActivity and unwrap its EXTRA_INTENT. That keeps me off chooser titles, which are string resources that may change.

The test should pin down four things. The dialog is showing after Back. The inner intent's action is ACTION_SEND. Its EXTRA_TEXT is exactly the usershare_content string, a space, and the store link for the com.valsadex.locationsaverfinal package, so a missing separator or a wrong package id fails the test. Finally, the preference is true afterwards and isFinishing reports true. The new imports needed are Dialog, Intent, ShadowDialog and assertTrue. A follow-up test could cover a second Back after sharing, once I have checked what the activity does then.